Enum config values defined with a validator fail when the config file holds the value as text, for example a hand-edited name in different letter case. Enum options should accept their constant names case-insensitively and still run the custom validator on the matching constant.

Right now defineEnum hands the underlying builder a predicate that casts whatever value it gets straight to E and calls validator.test. The underlying builder can give that predicate a raw value read from the file, which is probably a String. Then the unchecked cast either throws a ClassCastException or passes a wrong-typed object to the user's validator. Either way the entry cannot be validated and never reaches the validator as a real constant.

I'm adding a small static helper that turns the value into a constant of defaultValue.getDeclaringClass(). An actual instance is returned as is. A String is matched against getEnumConstants() by name, ignoring case. Anything else gives null, and the predicate then returns false rather than throwing. I use getDeclaringClass rather than getClass so enums whose constants have bodies still resolve. Tests should cover an exact enum instance, a lower-case name, an unknown name, a non-string object, and a validator that rejects a valid constant.